A user profile whose server response leaves out "name", "avatar", "type" or "isAdmin" can crash the app. Reading the type, parceling the profile, or reading name and avatar either throws or hands callers null, even though the class says missing name and avatar act as empty strings. Profiles with missing keys should behave as documented: empty name and avatar, ADULT type, not admin.

The javadoc promises that name and avatar start as empty strings and that a missing key keeps that default. That probably fails when the JSON holds an explicit null, or when Gson builds the object without running field initializers. Whatever the cause, name, avatar and type can be null at runtime. getType calls type.equalsIgnoreCase("Kid"), which throws a NullPointerException on a null type. isAdmin is a boxed Boolean, so the ternary in writeToParcel unboxes it and throws when it is null. getName and getAvatar pass null straight to callers that expect a string.

I'll guard at the read points instead of only trusting the initializers. Swapping the receiver to "Kid".equalsIgnoreCase(type) sends null to ADULT, which matches the rule that everything except "Kid" is ADULT. Boolean.TRUE.equals(isAdmin) writes 0 for null. The getters for name and avatar return "" for null, and I'll reword the comment to say the getters make that guarantee. I still need to check whether the Parcel constructor and any other boxed field, like isDeleteEnabled, have the same unboxing risk. Tests should cover null type giving ADULT, "kid" in any case giving KID, a null isAdmin parceling as false, and null name and avatar reading as "".